The delete-account form loader casts the first value of a "checkboxtwo" cause to its own element type before reading its label. The cast adds nothing and probably draws a redundant-cast warning. The same label should still show in the push text view, without the unneeded cast.

When the loader walks the causes, any cause whose type is "checkboxtwo" writes a label into fragment.binding.pushTv. The label comes from values[0], cast to DeleteAccountCauseValue. The cast is the only reason the class imports DeleteAccountCauseValue. The values collection on DeleteAccountCause is probably already typed so that its elements expose label, which makes the cast redundant. I still need to confirm that type on the bean. If values were untyped, the cast would be required, and dropping it would not compile.

The fix is to read cause.values[0].label directly and delete the import, which nothing else in the file uses. The comment's behaviour stays the same: only the first value's label is shown, and a later checkboxtwo cause overwrites it. An empty values list still throws at index 0, as it does today. A test should check that a checkboxtwo cause sets pushTv to its first value's label, and that the last such cause wins.